The welfare tests do not all trace back to our numbered rules. The go-link test has no rule label, even though it checks J28. The back-stack test, which checks that closing a web page keeps the host's back stack, matches no rule we have written down. The suite should test only the stated rules, and each test should name its rule, so that reviewers can see what is covered.

In WelfareTest, aGoLinkOpensItsPageInTheShownWebView checks that a go link loads its decoded address into the page's own WebView and that the view is shown. That is the J28 behaviour, but the comment never says so. I will prefix its comment with "J28 rule:" to match the labelling in the other test classes, where I am also correcting the rule numbers. The other test, closingAWebPageKeepsTheHostsBackStack, adds a bare Fragment tagged "host" to the back stack. It then opens the first welfare activity, follows a page's second link, waits for the "fsWebView" fragment to go away, and asserts that the back stack count is still 1 and that "host" is still there. I cannot tie that to any numbered rule. It pins down how the fragment transaction is done rather than a stated outcome, so I am deleting it instead of inventing a rule number for it. This matches the grid-footer test I am dropping from BrowseTest.

Deleting it leaves the androidx Fragment import unused, so that import goes too. Other imports and helpers that test used, such as assertNotNull, waitFor, pageLinks and webPage, probably still serve the remaining tests, but I need to check each one before deciding whether to keep it. No production code changes. The remaining go-link test keeps its assertions exactly as they are: the last loaded URL equals the next address, and the web view is shown.